The update check in FunctionsActivity breaks when the version page the server returns has no bracketed JSON, for example an error or placeholder page. Such a response should count as "no new version" instead of failing, so users are not hit by a broken check.

Right now the worker thread obtains a Message and never gives it a default obj. When VerString is longer than 10 characters, it takes the text between the first "[" and the first "]" with subSequence(p1+1, p2). If either bracket is missing, indexOf returns -1. If "]" comes before "[", the bounds are invalid. subSequence throws when "]" is missing or comes before "["; a missing "[" alone gives p1+1 of 0 and slices from the start without throwing. Also, any path that never sets msg.obj probably leaves it null for the handler.

I will set msg.obj to "same" up front, so "no update" is the fallback result. I will also only slice when p1>=0 and p2>p1, and otherwise use an empty string. That hands the empty case to the existing TextUtils.isEmpty check, which I prefer to catching the exception. I still need to confirm the handler reads "same" as "up to date". Tests should cover a long page with no brackets, a page with reversed brackets, and confirm that x[{"verCode":3}] still parses to {"verCode":3}.